Our shared helper class for string checks and input validation, and the class that holds the shared list dialog and its list mode, both have one-letter names, and so do their methods and fields. Code such as the profile completion screen and the user info beans reads as calls like `a.c(...)` or assignments to `x.e` and `x.f`, so nobody can tell what a check does or what a field holds without opening the helper. I want clear, descriptive names for these classes, methods and fields across every caller. Behaviour must stay exactly the same.

In `CompleteInfoFragment`, `validateInput` first calls `android.support.v4.app.a.b(nameEditText, "")` and `a.b(emailEditText)`. It then runs `a.c` on `userInfo.sex`, `industryId`, `provinceId` and `cityId` in form order, and the first failing field shows its toast and returns false. The city click handler uses `a.c(userInfo.provinceId)` to insist that a province is chosen first. The picker method sets `android.support.v4.app.x.f = 2`, picks the list layout and adapter by that value, and then builds, sizes and shows the dialog through `x.e`. The code works. It is just unreadable, because `a.c` is really "null or only whitespace" and `x.e` is really the current list dialog.

The cause is naming alone. Class `a` overloads `a` and `b` on several signatures: `a(JSONObject, String[])`, `a(String)`, `a(EditText, int)`, `a(EditText)`, `b(String)`, and probably the `EditText` forms of `b` that this fragment calls. So a name cannot be swapped everywhere by text. Each overload needs its own name based on what it does: `isEmpty`, `isMobile`, `maskAccount`, `toPinyin`, `jsonToMap`, `checkPassword`, and probably `checkName` and `checkEmail` for the two `EditText` checks used here. I have to read each call site's argument types to be sure which overload it binds to today. The name check and the email check both used `b`, and mixing them up would change validation without any compile error.

For `x`, I give the class a name that says it holds state for the list dialog. Its fields become `dialog` (from `e`) and `listType` (from `f`). I keep both classes in their current package. Moving them as well would touch every import for no gain in readability, and this task is only about names. I also leave the design itself alone. The dialog is a static field shared between screens, and `listType` is written just before it is read. Changing that is a separate matter, and folding it in here would hide behaviour changes inside a rename.

Every reference has to move together, or the build breaks. `MakeAppoinmenttActivity` uses `x.e` for its confirm dialog. `CompleteLocationInfoBean` and `UserInfoBean` use `a.c` throughout `fillDataFromMap`, and `CompleteLocationInfoBean.getName` uses it too. Other callers almost certainly exist, such as the login and password screens for `isMobile`, `maskAccount` and `checkPassword`, and contact sorting for `toPinyin`. I will search for every use of `android.support.v4.app.a` and `android.support.v4.app.x`, including fully qualified references like the ones in this fragment. I must not confuse them with the support library's own classes in that package.

There are a few edge cases to keep identical. `isEmpty` must still treat a whitespace-only string as empty. That is what turns blank map values into "" in the beans, and what makes the sex, industry and location checks fail on blank ids. The validation order and toast texts in `validateInput` must not change. In the picker, `listType` is still set to 2 before the branch, so `PwdTypeAdapter` with `ItemClickForwarder` is still chosen. The dialog is still only sized and shown when `!act.isFinishing()`.

The tests should pin down behaviour, not names. `isEmpty` should return true for null, "" and "   ", and false for a string with real content. `fillDataFromMap` should map missing or blank keys to "". `validateInput` should return false with the expected toast for the first missing field in order, for example sex before industry. Choosing a city without a province should show the "请先选择省份" toast. A compile of the whole project is the main guard against a missed call site.